The cell-network data only resolves a mobile country code to a country. Nothing names the carrier behind a PLMN, and code outside the object cannot read the country table. That leaves any cell screen or report showing bare MCC-MNC numbers that most users cannot read. Wanted: the country table becomes readable from elsewhere, and the larger networks in the main markets come with their familiar operator names, so a cell can show something like "Vodafone (de)" in place of "262-02".

Today CellPlmnData holds one table, countryIso, keyed by MCC and mapped to an ISO 3166-1 alpha-2 code. It is declared private, so only code inside the object can use it. Nothing keys on the full MCC-MNC pair, so the carrier cannot be recovered from a PLMN. I need both lookups available to callers. The plainest route is to drop the private modifier on countryIso and add a second public map next to it, named operator, instead of writing wrapper functions. Callers can do their own get and fall back to raw numbers when a key is missing.

For the operator key I'm using a string of the form "MCC-MNC", with the MNC written exactly as the network publishes it: "234-10", "310-260". A pair key or an integer key would lose the difference between two- and three-digit MNCs, and that difference is real: "310-260" and a shortened "310-26" are not the same network. So callers have to build the key from the MNC string as reported, not from a parsed int, or the leading zeros in codes like "262-01" and "460-00" will be lost. I'll only cover the large networks in the US, Canada, the UK, western and northern Europe, Australia, Japan, Korea and China. Anything else misses the map and should show as numbers. The same name can appear under different keys, for example O2 under both 262-03 and 262-07, and Vodafone across several countries, so the country has to come from the MCC and not be guessed from the name.

Tests should pin a few keys: "262-02" gives "Vodafone", "440-50" gives "au", "460-00" gives "China Mobile". An unlisted pair should give null. countryIso[208] should still give "fr" when read from outside the object.